The method in TransactionLogs that detects ERC-1155 TransferSingle and TransferBatch events has the unclear name `isNFTTransfer_2`. It is easy to confuse with the `isNFTTransfer` flag. The check should carry a name that says it is specifically about ERC-1155 transfers, so callers read it correctly.

Today `isNFTTransfer_2()` returns true when `topic0` equals either `TOPIC_NFT_TRANSFER_SINGLE` or `TOPIC_NFT_TRANSFER_MULTI`, and its doc comment already calls these ERC-1155 events. `getNftIds` and `getNftQuantity` use it to decide whether to read params 3 and 4. The "_2" suffix says nothing, and the name sits right next to the `isNFTTransfer` property that Kotlin code sets. In `WalletTransactionResultOthers` this produces the confusing pairing where checking `isNFTTransfer_2` leads to assigning `isNFTTransfer = true`. I'm renaming it `isErc1155Transfer` to match what it really tests, rather than folding it into the existing flag, which is a separate piece of state.

The logic does not change. I'll update the two internal callers and the Kotlin `when` branch, which accesses it as a property through the getter-style name. The branch keeps its place first in the `when`. I still need to search the rest of the project for any remaining `isNFTTransfer_2` references, since an unrenamed Kotlin property access would fail to compile. A test should confirm that both ERC-1155 topics return true and that other topics return false, with ids and quantity coming back null.